The `loadSource` function in the TV details package takes its candidate, queue and history lists as untyped star-projected lists. Callers can pass lists of anything, and the function body cannot use the elements without casting. These parameters should carry the real torrent-candidate element type, so misuse is caught at compile time.

Right now `loadSource` declares `candidates`, `queue` and `history` as `List<*>`. Inside the function an element can only be read as `Any?`, so any code that wants candidate fields has to cast unchecked. Call sites can also pass a list of the wrong type, and nothing flags it until runtime. `stream` is already typed as `StreamInfo` from `app.anime`, and the torrent candidate type lives in the same package, so I can import `TorrentCandidate` and declare all three parameters as `List<TorrentCandidate>`.

I don't want to make the function generic or use `List<Any>`. Neither tells the body what the elements are, and a generic parameter adds complexity with no caller needing it. Once the types are narrowed, I still need to check every caller of `loadSource` to confirm it passes `TorrentCandidate` lists. If any casts inside the body were working around the old star types, they can probably go away. A compile-level check of the callers matters more than a new runtime test, since behaviour should not change.